The login screen's code is hard to read because many names are misleading or meaningless. The interstitial ad field carries an "fb_" prefix even though it holds an AdMob-style InterstitialAd, its loader method has a cryptic name, the location permission checks are named as if they concerned the camera, and several parameters and fields are called things like arg2, u, toString or arrayList. Please rename these so each name says what it holds or does, without changing any behavior of the screen, the ads, the permission request, the app grid or the login flow.

The activity keeps an InterstitialAd in a field named fb_interstitialAd, built and loaded by loadIsd(), which sets the ad unit from R.string.inst_placement and loads a fresh AdRequest. onResume calls loadIsd() when the field is null. The two click listeners, SharingClickListener and GoClickListener, check isLoaded(), attach an AdListener whose onAdClosed reloads and then proceeds, and call show(). The "fb_" prefix suggests a Facebook ad object, which the type and the AdRequest builder usage do not support, and "Isd" tells a reader nothing. These are the most confusing names, so the field becomes interstitialAd and the method becomes loadInterstitialAd.

The other names have the same kind of problem. In onCreate the grid's onItemClick uses the generated arg0 through arg3, and arg2 is the index into AppItem.getAppList(). Calling them parent, view, position and id matches the standard AdapterView signature and makes the lookup obvious. The permission block reads ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION into hasCameraPermission1 and hasCameraPermission2, which is misleading. They become hasFineLocationPermission and hasCoarseLocationPermission. The condition still requests both permissions with code 121 if either is not granted.

parseAppList takes a parameter called toString. That reads like a method name and shadows nothing useful, so it becomes json. The field arrayList becomes appList, and both the add in the loop and the AppItem.setAppList call have to follow. In LoginCallback the final field u and its constructor argument become user. That means onSessionReady's setId call and the QBChatService login call change too. Inside ChatLoginCallback, onChatLoggedIn and onSuccess also use u for their parameters. I rename those to user as well. They shadow the outer field, but that was already the case with u, and in onSuccess the parameter is what gets used. onSuccess still casts it to QBUser before forwarding.

I am deliberately not restructuring anything here. The two click listeners duplicate the ad-then-navigate logic, and GoClickListener repeats its empty-name check in both branches. Merging those would be a behavior-adjacent change and belongs in a separate step. The same goes for the null-check in onResume and for the fact that the click listeners dereference the ad without a null guard. This pass only clarifies names so that a later refactor is easier to review.

Every reference has to move together. Within the file that covers the field declaration, loadInterstitialAd's body, onResume, both listeners including the reload inside onAdClosed, and each use of the renamed parameters and fields. All of these are private, package-private or local to this activity, or package-private members of inner classes. References elsewhere in the project are probably unlikely, but I should still search for fb_interstitialAd, arrayList and LoginCallback's u to confirm. Layout XML and resources are unaffected, because no resource IDs or strings change.

Since behavior must not change, a successful compile is the main check. A quick manual run should confirm that the interstitial still loads on resume and shows before the sharing and go actions. Tapping a grid item should still open the store page for the right package, and a fresh install should still prompt for both location permissions. If any automated test exists, it should pin down that parseAppList fills the shared app list from a sample "app_list" JSON array in order.